The Robolectric community and forum tests, SurveyMonkeyWebViewTest among them, can pass even when something throws an uncaught exception during the test, for example on a background coroutine. Such a crash should fail the test so that hidden errors get noticed instead of slipping through.

Right now SurveyMonkeyWebViewTest only checks its assertions. If a coroutine or some other thread throws and nothing catches it, the test probably still passes, because JUnit only sees exceptions thrown on the test thread. The same gap exists across the community and forum suites: CommunityPollsTest, CommunityInterviewsTest, ForumActivityFeedTest, ForumJoinTest, ForumPostsTest and ForumProfileTabTest.

I'll use a shared JUnit rule, NoUncaughtExceptions in com.zalnenor.tww.eight, exposed with @get:Rule on each test class. I prefer that to a try/catch or a handler set up separately in every test. One rule keeps the capture and the failure in a single place, and it works the same way in every class that uses it. This class only needs the import, the org.junit.Rule import and the property. The other suites get the same three additions. The rule itself still needs to be checked so that it restores the previous handler after each test and does not hide an exception thrown by the test body. A test that deliberately crashes a background thread should then fail.